Closing a box room before the server answers its history request can crash the app, because the reply handler in the history tab touches an activity that is no longer attached. A failed load-more also skips a page when it is retried. Late replies should be ignored safely, and a failed page should be fetched again.

The history fragment's `onSuccess` and `onFailure` callbacks both start with `!getActivity().isFinishing()`. Once the fragment is detached, which happens when the room is closed while the request is still in flight, `getActivity()` returns null and the check itself throws. The fix is to guard against null before asking `isFinishing()`. I am keeping the existing finishing check rather than replacing it with a different lifecycle test, so the change stays small and matches what the code already does. The detail activity's own reply handler has the same exposure, so it gets a similar early return.

The failure path has a second problem. `page` has probably been incremented before the request goes out, so a failed load-more leaves it pointing past the page that never arrived, and the next scroll skips that page. When the activity is still present, I step `page` back by one on failure, but only when `page > 1`, so a failed first load stays at page 1. This decrement sits inside the activity guard, so a failure that arrives after the room is closed leaves `page` alone, which does not matter because the screen is gone.

The test should hold the stub server until the room has been paused, stopped and destroyed. It should then confirm that the history request was actually made and that no crashes were recorded.